Native Oppo splash ads break when the app's id differs from the package its R class is generated in, for example a debug build with an id suffix or a renamed app. The action button's background is looked up by name in the app package, the lookup misses, and the splash never shows. Splashes should display under any app id. An invalid ad should also be reported as a failed request instead of stopping silently.

Today both OppoNativeSplash and OppoNativeSplash2 get the action button's background with getIdByName(ctx, "drawable", "btn_action"). They pass the result straight to getResources().getDrawable. getIdByName probably builds the R class name from the context's package name. When the app id is something like a ".debug" variant, no such R class or field exists and it returns -1, so getDrawable fails and no "show" event is ever fired. I will keep the lookup by name, since an app may override btn_action. When the result is -1, I fall back to the common R.drawable.btn_action. Another path is to derive the R package some other way, but the app id is all the code has, so a fallback is the simpler and sturdier fix.

While I'm in this code, two more fixes. When isAdValid() is false, the request currently returns without any callback, so callers wait forever. It should call notifyRequestAdFail. The blue gradient also passes 417 as a colour channel, which is out of range, so it should be 217. For the test, I'll build an activity whose getPackageName returns a suffixed id and register that package with the shadow package manager. Then I'll run each platform in splash zone 2 on its own and assert that a "show" event arrives for each.